The paging methods in the ticker wrappers name their argument `firstVisibleItem`, but the value is used as a page number and multiplied by the page size. The misleading name makes it easy for callers or future maintainers to pass a list position instead of a page. The names and comments should say plainly that a page index is expected.

In `SearchTickerWrapper.onPageScroll`, the argument is multiplied by `LIMIT_COUNT` and compared with `FULL_LIST_ITEM_COUNT` (500). The Javadoc on that constant gives 16 and 17 as sample inputs, so it is counting pages, not list positions. Calling it `firstVisibleItem` suggests an adapter position. A caller who passed a real position would stop paging far too early. So I'm renaming the parameter to `currentPage` and updating the comment above `FULL_LIST_ITEM_COUNT` to match. The behaviour stays the same: `getNextPage` still blocks repeat requests, an empty list still sends nothing, and the `< 500` bound is untouched.

`SolidTickerWrapper.onPageScroll` has the same parameter and an inline comment that names it, so it gets the same rename for consistency. While I'm tidying names, the `setShowImages(boolean showAdultImages)` parameter in the favorite, news and category wrappers becomes `showImages`. In `CategoryTickerWrapper` that name shadows the field, so the assignment needs `this.showImages`. The call sites of `onPageScroll` probably deserve a look to confirm they really pass a page count. This is a pure rename, so no new test is needed.